The customer's saved payment cards never reach the profile screen. Opening the account and then editing the profile shows no saved cards, even when the backend has them, so a customer cannot see or delete a card from the app. The account screen should load the signed-in customer's saved cards each time it comes into view, so the profile screen can list them and deleting one works end to end. Separately, editing the profile sends the phone number without its leading "+". That must not stop the customer from signing in by phone afterwards, and it needs coverage too.

Right now `AccountActivity.onResume` only calls `presenter.loadProfile()`. Nothing asks the backend for the customer's cards, so `AppPrefs.getInstance().getCustomerCards()` stays empty. The profile screen's saved-cards list has nothing to show. The delete flow on that screen is therefore unreachable in practice, even though its row, delete button and confirmation dialog exist.

The fix I want is to request the cards in `onResume`, only when `UserSession` says the customer is logged in. Without a customer there is no id to pass to `getCustomerCards`. I'll go through the shared `ApiClient` and `CustomerApi`, and hand the result to the existing `AccountCallback` with kind 0. That callback probably stores the cards in `AppPrefs` for the profile screen, but I should confirm what kind 0 does before relying on it.

Doing it in `onResume` rather than `onCreate` means the list refreshes whenever the customer returns to the account screen, for example after deleting a card. I could instead fetch inside the profile screen. Keeping it beside `loadProfile` matches how the account screen already loads data and needs no new callback.

For tests, the profile test already checks that first and last names persist. I'll extend it: after the update, open `SignInActivity` and enter "+96550000001" with the shared password. Sign-in should still lead to `MainActivity`, which pins that dropping the "+" on save doesn't break phone sign-in.

A new test covers the cards end to end:
- Sign in, open the account screen, and wait until `AppPrefs` holds cards, which proves the `onResume` fetch happens.
- Tap edit profile and open the next screen.
- Measure and lay out `rvSavedCards` by hand so the first view holder exists under Robolectric, then assert its number reads "4242".
- Click its delete button and idle the main looper so the dialog shows, then confirm via the positive button of the dialog held by `profile.tracker`.
- Wait for `savedCards` to empty, then check that `savedCardsLabel` is gone and `AppPrefs` no longer holds any cards.

This ties the network fetch, the list, the dialog and the stored state together.